On the Erwang Task 7 retake screen, a photo upload whose HTTP call succeeds but whose response has no body crashes the app, because the body is used without a check. That case should be handled like any other failed upload, not end in a crash.

In ErwangTask7RetakeUploadPhotosActivity, the onResponse callback closes the loading dialog and then tests only response.isSuccessful(). If that is true, it takes response.body() and at once calls getResult() on it. Retrofit can report success and still give a null body, for example a 204 or 205 reply, for which it skips the converter and returns no Response2_6_7_UploadPicWithoutPosition. In that case the getResult() call throws a NullPointerException. The other upload screens, Task7UploadPhotosActivity and Task11UploadMultiplePhotosActivity, get the same guard, so the fix stays in line with them.

The smallest fix is to require a non-null body in the same condition that checks isSuccessful(). Then a successful call with an empty body goes down the existing else path, whatever that path already does for a failed call, and I add no new branch. I could also null-check inside the success block, but that would repeat the failure handling. A test should mock a 200 response with a null body and assert that there is no crash and that the failure path runs.